The voice detail fragment still depends on opaque placeholder types for its presenter, its pull-to-refresh listener and the refresh layout passed to onRefresh. It also uses an old interstitial ad helper that other screens no longer use. So the fragment does not line up with the rest of the module and is hard to read. It should be built against the real refresh-layout API and the plain presenter interface, and it should load its interstitial ad through the tab insert-ad helper the other screens now share. Pull-to-refresh behaviour must not change.

Right now QjVoiceDetailFragment extends AppBaseFragment<wl> and implements kx1. Its onRefresh takes a ds1. None of those names says what it is, but the surrounding code shows they play the roles of the presenter type, the refresh listener and the refresh layout. The sibling QjLifeindexDetailActivity is already moving its onRefresh parameter from ds1 to com.scwang.smart.refresh.layout.api.RefreshLayout. I want this fragment to match: IPresenter as the generic argument, OnRefreshListener as the implemented interface, and RefreshLayout as the onRefresh parameter. The refresh body stays exactly as it is. It releases VoicePlayManager and VoicePlayManager3, then asks mVoiceViewModel to request data again.

initInsertAd currently calls InsertAdHelper.getInstance().showInsertAd(...) with the activity. I am switching it to QjTabInsertAdHelper.getInstance().loadAd(...) with the same encoded position argument and the same activity. That keeps one ad path across the tab screens instead of leaving this screen on its own helper. I still need to check whether loadAd also displays the ad or only prepares it, since the old method name suggested it showed immediately.

Other parts of this fragment may depend on the old presenter type, and any call site that leans on wl's members needs a look so the generic change compiles. The smart refresh layout in the XML has to accept this fragment as an OnRefreshListener. A test should check that a pull-to-refresh still releases both players and re-requests data. It should also check that the interstitial call happens with the current activity and does not crash when getActivity() is null.